When a single word is too long for the wrap width and has to be cut, typing it one character at a time into the line-wrapped document goes wrong. The forced cut should land on characters that really exist in the text, so the wrapped rows come out correct.

Right now getForcePosition increments currentPositionInMasterString before it measures anything. The loop therefore skips the character at startIndex and starts summing widths one character later. The callers probably assume the measurement begins at startIndex, so the reported cut point is off by one. When the remaining text is only just wider than maxWidth, the loop can step past the last real character. That probably means reading the trailing newline or running off the end of the string. Typing a long word one character at a time hits this case repeatedly, because each insert that first pushes a row past the width lands right at that edge.

The fix is to measure the character at the current position first and only then advance. The loop still stops only on width, and it now returns the index just past the character that made the width reach maxWidth. Tab handling inside the loop stays as it is. The doc comment must be updated to match the new behaviour. I'll add a test that types "abcdefghij" one character at a time into a monospaced document. The wrap width is four 'm' widths plus one, so the fifth character reaches it. The test pins the rows to [abcde][fghij][\n].